The user-creation screen names its text input fields as if they were buttons, calling them things like "nombreButton" and "emailButton", even though every one of them is an EditText. The result of the user validation is held in a variable named only "res2". Anyone reading the code has to work out what these variables really are. The user-update screen already uses short "ed…" names for some of its fields, so the codebase is inconsistent. I want clear names that match each variable's type and role, applied the same way across the user and friend-search screens. Behaviour must not change.

In CreateUserActivity's click handling, the create-user branch declares a group of locals: usu, four EditTexts called nombreButton, apellido1Button, apellido2Button and emailButton, men, pg and params. It looks up the four fields by their R.id values and copies their text into a new UsuarioBean. It sets the password from ConfiguracionManager.getAndroidID, then passes the bean to validaUsuario and keeps the result in res2. An empty res2 means the progress dialog is shown and the BasicNameValuePair list is built from the same four fields. Otherwise a res2 that starts with "-2" is split on the escaped pipe, and its message part is shown with text_user_val. Any other res2 is shown after text_server_ko.

No logic is wrong here. The problem is only in the names. The "Button" suffix on EditText variables probably came from copying code between screens, and it suggests a click target rather than a text input. "res2" says nothing about what it holds. UpdateUserActivity already names some of its fields edPass, edCiu and edPue, so I will follow that "ed" prefix. The four fields become edNombre, edAp1, edAp2 and edMail. The validation result becomes validacion, which says what the string is and keeps the Spanish used across the rest of the code.

One other option is to keep the existing names and only add comments, but that leaves the misleading names in every place they are used. Another is to refactor the duplicate getText calls so params reuses the values already set on usu. That would change how the request is built, and I want this change to alter names only. Both getText reads stay exactly as they are, the same parameter keys are sent, and the "-2" check and the split on the pipe keep their current form.

The rename has to be complete within the scope. Every use of the old EditText names and of res2 must move to the new names: the bean setters, the params list, the startsWith check, the split and the text_server_ko showText call. The compiler will catch any name I miss. What it will not catch is a new name that quietly shadows a field of the same name in the activity. I still need to check that CreateUserActivity has no fields called edNombre, edAp1, edAp2, edMail or validacion. The locals men, pg, params and usu stay as they are.

The same naming problem exists in other places, so I will fix it together. In UpdateUserActivity, the four EditTexts in the save path get the same new names. The country Spinner, currently paisButton, becomes spPais wherever it appears: when the adapter is set, in the loop that loads the saved country code and calls setSelection, and in the save path. In InvitarAmigosFacebookActivity, the buscar method's nombreButton becomes edNombre. A project-wide search for "Button" on EditText and Spinner variables would show whether any others remain, which probably needs a look.

Because nothing should change in behaviour, the test is that the project compiles and that the create-user flow acts as before. Valid input should show the creating-user dialog and send nombre, apellido1, apellido2, email, password and aplicacion with the same values. Input that fails validation with a "-2|…" result should still show the text_user_val message with the text after the pipe. The update screen should still select the stored country in the spinner, and the friend search should still read the typed name.